Several feed simulation runs misbehave. A bool field with a constant value of "true" or "false" does not reliably come out as a boolean. A data file run that hits an unparsable row after good ones reports COMPLETED instead of ERROR. A stream whose own rate method is AsFastAsPossible still gets throttled when a speed-up factor is set. With timestamp-paced streams, time-synchronized tuples can go out through the wrong stream, and unsynchronized streams may not keep their own pace once another stream finishes. Runs should report their true outcome, and each tuple should go to its own stream at its own pace.

I start with the plain bug. Distribution converts literal strings through FeedSimUtil.convertToSbType, with only blobs handled specially. For bool fields I want "true" and "false", in any case, to become a Boolean directly. Any other string still goes to the existing converter, so values that worked before are not disturbed. The test schema gets a constant bool "flag" field so the generation test can assert getBoolean("flag") on every tuple. The field-count check rises from 7 to 8.

The status problem is in SimulationTimer.taskCancelled. Today the last running task to leave calls runner.simulationCompleted() regardless of why it left. When a data file stream fails on a bad row, its context is probably marked CANCELLED and its thread reports the error. But if that stream is the last one running, the timer then overwrites the outcome with completion. I want completion only when the departing task's getSimTaskState() is not the CANCELLED status code, leaving the error report to the thread. To test it, I write 100 good rows and then "IBM,notanint", set maxTuples to 0, and use a parent tuple buffer of 10. That way the failure comes after tuples have already flowed, and I expect the ERROR status code.

The same method also only drops a finished task from running, not from threads, and threads is exposed to the other streams. A stream that has ended probably still takes part in whatever the others compute from that list, such as pacing. I'll remove it from threads too. The test pairs stream A, which ends at 0.7 s, with stream B, whose rows are at 0.0 and 1.2. Run unsynchronized, B's two sends should still sit at least 600 ms apart after A is gone. I keep the lower bound loose on purpose to avoid timing flakiness.

For time-synchronized streams, tuples from several streams are merged and sent by one thread. That thread calls its own send(qt.getTuple()), so a tuple read for stream B can leave through stream A. The queued tuple already knows its task, so calling qt.getTask().send(...) routes each tuple correctly. The alternative, keeping per-stream queues on every thread, would undo the merge ordering that synchronization exists for. To pin this down, CollectingRunner records getSimStream().getName() plus the tuple for each send. In the synchronized run I assert that a tuple starts with "A:" exactly when it contains ",a". Because several threads now append to three parallel lists, I wrap the appends in one synchronized block on sent. Otherwise the indexes in sentAt and sentTo could drift apart, and the timing lookup by indexOf would read the wrong entry.

The rate problem is in calculateTupleRateWithSpeedUpFactor. It returns Double.MAX_VALUE only when the runner as a whole runs as fast as possible. A stream that chose AsFastAsPossible as its own rate method gets its tuple rate multiplied by the speed-up factor, which is meaningless for it. I'll also return MAX_VALUE when the context's rate method is 1. That is probably the code for AsFastAsPossible, and I should confirm it where the rate method is parsed. The test loads the quotes simulation with dataGenRateMethod="AsFastAsPossible" and uses a non-fast runner with speed-up factor 2. It expects COMPLETED and all 200 tuples.

Edge cases I'm watching: a synchronized run must still complete once both streams drain. A stream that is cancelled while others keep running must not block completion when those others finish normally. The condition only looks at the last task's state, so I'd like to check that this is the intended rule.